In the unit info screen, expanding or collapsing a section makes any extra rows at the bottom of the list disappear. Those trailing rows should stay visible when a section is toggled, so the screen keeps showing everything it was given.

Right now submitItems(extra) rebuilds the rows from the sections in ORDER and then appends the extra items. The toggle callback in onCreateViewHolder flips section.isOpen and calls submitItems(emptyList()). Because of that, every expand or collapse rebuilds the list with no trailing items, and whatever the caller passed in earlier is lost. The adapter never stores the extras, so the callback has nothing else it can pass.

My fix is to keep the last extras in a field, copied with toList() so later changes to the caller's list don't leak in, and to resubmit that field from the toggle callback. The other option is to make every caller re-add its extras after a toggle. That needs a new hook and moves adapter state outward, so I'm not doing it. Clearing items drops the sections but probably leaves the stored extras in place, and it still needs a look whether they should be reset too. A test should toggle a section after submitting non-empty extras and check that those rows are still at the end.